The save button on the vendor consent bottom sheet still resolves its label through an older custom-translation call, while the rest of the consent screens have moved to the shared translation entry point with optional arguments. The button should use that shared path so its label behaves like every other label.

Right now the button with id button_save gets its text from model.languagesHelper.getCustomTranslation, given the model's getTexts().getLabel() and the fallback key "save_11a80ec3". Most of the other consent screens are moving to static LanguagesHelper calls with one or more optional arguments left at their defaults. If this button stays on the old instance call, it skips whatever the shared path does and becomes the one label that can drift. I'm switching it to the static translate form with the same helper, the same custom texts and the same fallback key, and leaving the third argument at its default. That keeps the visible result the same in the normal case.

The background, click listener and text colour stay as they are. I could write a local wrapper, but matching the call form used elsewhere keeps every site consistent. A test should check that the label comes from the custom texts when they are present, and from "save_11a80ec3" when they are empty.